The restart-required branch of IsValidAuthenticationUseCase still hands a Context to the private helper that resets downloads and the DRM manager, and the helper does nothing with it. The wanted outcome is a helper that takes only what it needs, with a doc comment saying it also resets and stops downloads.

When the authentication check returns Result.RestartRequired, the use case calls resetDownloadsAndDrm(context). The helper sets WAIT and DOWNLOAD items back to none through downloadListRepository and stops every download through broadcastRepository. Neither of those calls takes the context. The rest of the body probably deletes the authentication file and restarts the DRM manager. Before I drop the parameter I need to check that those remaining calls don't need the context either. If they do, the parameter stays.

If they don't, the cleanest fix is to remove the parameter and change the single call site. The function is private, so no other callers are affected. Its doc comment only covers the file deletion and DRM restart, so I'll add that waiting and running downloads are reset and stopped. A test should still pin down that RestartRequired resets both states, stops all downloads, and removes the authentication file before the DRM manager restarts.